Saving a light timer for a control group crashes when the view has no group attached. The code dereferences the group's id without checking whether a group exists. Saving should quietly do nothing in that case instead of crashing the activity.

In the presenter, the save path builds 24 menu byte arrays via getClockData. When getView().isControlGroup() is true, it then calls HttpManage.controlGroupLightTimer with getView().getGroup().id. If getGroup() returns null, that throws a NullPointerException. This can probably happen when the activity is opened in group mode but the group was never passed in or has been cleared. Per the existing comment, group errors are only logged and never shown to the user, so a silent early return fits the current behaviour better than adding a toast or error dialog.

I'll put the null check inside the control-group branch, right before the HTTP call. That keeps the single-device path untouched. The clock data is still computed before the check, which is harmless. Other callers of getGroup() elsewhere may need the same guard, and that still needs a look. A test should set isControlGroup to true with a null group, then assert that no exception is thrown and that controlGroupLightTimer is never invoked.